Setting a photo as wallpaper from the photo detail screen leaks resources and fails silently in places. The asset stream passed to WallpaperManager is never closed, on success or failure. The MediaStore cursor used to look up the exported image is never closed. If copying the photo out to the Pictures folder fails partway, a truncated image is left on disk that may later be registered and offered to the system, and the user gets no feedback. Streams and cursors should always be released, and a failed export should leave no broken file and should tell the user.

The export path first builds baseFolder under Pictures/Sonic Wallpaper and calls mkdirs without checking the result. It then copies the asset into outFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for outputUri. Any IOException in that copy, including one caused by a folder that could not be made, is caught, and the catch only calls printStackTrace. Whatever bytes were already written stay in outFile. Later code, probably applyPhotoAsWallpaper, looks for that file and can register a truncated image with MediaStore and hand it to ACTION_ATTACH_DATA. The user sees nothing to explain why it went wrong.

To fix that, the catch should delete outFile, so later code finds no file at all rather than a corrupt one. It should also show the failed_to_set_wallpaper toast the rest of the screen already uses. The return value of delete does not matter here: if the file was never created, there is nothing to remove. The comment above mkdirs says such a failure is "only logged", which will no longer be true, so I'll reword it to say the failure lands in the copy's catch. I still need to check whether any caller shows its own toast after a failed export, so the user doesn't get two.

The two WallpaperManager paths have the same leak. One is the direct path, and the other is the fallback inside the ACTION_ATTACH_DATA branch. Each declares newWallpaperStream inside the try, opens it from the assets and passes it to setStream, and never closes it. I'll move the declaration above the try and initialise it to null, then close it in a finally, guarding for null in case open itself threw, and swallow an IOException from close. By the time close runs, setStream has already returned or the failure toast has been shown, and wallpaperPending has already been set or cleared, so a close error has nothing useful to report. Try-with-resources would be neater. But the sibling gallery activity is getting the same manual null-checked finally, and I'd rather keep the two files consistent than rely on a language level I haven't confirmed the build supports.

The cursor from the MediaStore lookup is read to find an existing row, or it falls through to an insert of a new row with the DATA column set to exportPath. It is then abandoned. I'll close it, guarded for null, right after wallpaperUri has been settled and before the intent is built. Nothing reads the cursor after that point. A finally around the whole lookup would also catch exceptions thrown mid-read, but the surrounding code doesn't structure the lookup that way, and closing once the cursor is consumed matches the companion activity.

Closing the cursor has a knock-on effect on tests. The fake cursor in WallpaperTest overrides only the accessors it needs, such as getInt returning an id. Calling close on it now needs an override that does nothing, so the tests still run.

Tests should pin down four things. A copy that throws must leave no file at outFile, must show the failure toast, and must not lead to a MediaStore insert of a broken file. The lookup cursor must be closed whether an existing row is found or a new one is inserted. The asset stream must be closed after setStream both succeeds and throws, on both the direct path and the fallback path. Finally, wallpaperPending must still be true after success and false after failure, unaffected by the added cleanup.